The login screens test for third-party main login only checks that a guest row exists and that tapping it logs in. It does not confirm that the list carries the platforms the server enables, for example Google. It also does not cover picking a platform whose sign-in is unavailable on the device. That case should show the platform's message, leave the list open, and not finish the login. Without coverage, a regression could close the dialog or report a result when it should not.

Today thirdLoginListGuest sets the main login type to THIRD_LOGIN and calls NdOverseasSdk.login. It waits for ThirdLoginDialog, scans the nd_gv_third_login_list adapter for the item whose type is "guest", clicks it and expects code 0. That only proves the guest row works. It says nothing about the server's platform entries or about how a refused platform behaves. I also set showThirdLogin on the app info. The list's platform rows probably depend on that flag, and I want them present regardless of earlier test state.

I extend this test rather than adding a separate one, because it already gets the dialog open and ends with a guest login that closes everything cleanly. In the same adapter scan I record the index of the item whose getPlatform() is Platform.GOOGLE, and I assert both indices are found. Then I click Google. In the test environment Google sign-in is probably unavailable, so I expect a toast. I wait for it, then idle for 1500 ms so any delayed dismissal or callback has time to happen.

After that I pin three things. The top window is still ThirdLoginDialog. answer.code is still null, so no success or failure reached the caller. The guest click that follows still logs in with code 0, which shows the dialog stays usable after a refused platform. The test needs Platform imported, and I should check that assertNull and the toast() helper are available in the class.